When a verified single-leg trade's match event carries no FX rate basis, building the cover rate fails on a null rate basis, and no MIS_FXSINGLELEG row is written for the trade. The cover rate should use the trade's own rate basis when it has one, as the leg transform already does. It should fall back to the match event's basis only when the trade has none, so such trades are still recorded.

In MISSingleLegTradeTransformer the cover fxRate always takes its basis from singleLegTrade.getMatchEvent().getFxRateBasis(). On the next line setFXRateConvention calls fxRate.getFXRateBasis().getFXRateConvention(), so a match event with a null fxRateBasis probably throws there and the trade never reaches the table. The comment I plan to add says the leg transform prefers the trade's own basis. The cover rate should follow the same order: the trade's getFxRateBasis() when it is non-null, otherwise the match event's. Sourcing the basis a single way in both places keeps them consistent, and it is less invasive than guarding the convention call.

If both bases are null, the convention call can still fail. That case stays as it is. The only aim here is to use the trade's basis when it exists. A handler test should publish a verified trade whose matchEvent has fxRateBasis set to null. It should then assert that the MIS_FXSINGLELEG row for T1005 is written with SYMBOL "EUR/USD".